The health home should show a line about the last delivery under its status section. Today nothing renders it, though the caller expects it. When deliveries are overdue the line should stand out in the warning colour, so the user notices that data has stopped arriving.

The home status branch of BackfillScreenContent expects a composable that renders the last-delivery line from a BatteryState and an optional string. No such member exists yet, so I write it from what the caller needs. LazyFactory already has sectionText, which the other home pieces such as the hint and StatusStrip use, so I reuse it rather than building a new Text call. That keeps the typography and the 20-unit horizontal padding consistent with the strip beside it.

The line can be null, probably before any delivery has run. In that case I render nothing, but I still open and close one replace group around the check so the slot table stays balanced. The colour comes from the LOCAL_COLORS palette: muted when battery.isOk(), warning otherwise. A test should cover three cases. A null line draws nothing. A non-null line draws when the state is OK and uses the muted colour. The warning colour appears when the state is not OK.